The araucaria sapling can grow into a space that is not fully clear. If a block sits next to the top trunk block or directly above the trunk, the sapling still grows and the tree can overwrite that block. A single block in the wide ring at trunk height four already stops growth, which is correct. The sapling should only grow when every cell the tree occupies, including the cells around and above its top, is empty air. Otherwise it should stay a sapling and leave nearby blocks untouched, so trees never cut into player builds or terrain.

BroteProcedure.execute checks that the origin holds BROTE_DE_ARAUCARIA and that a fixed set of other cells are Blocks.f_50016_. Only if every check passes does it write the tree, so a mismatch never leaves a half-built shape. The set covers the trunk up to y + 5, the four neighbours and the four cells two steps out at y + 4, and the four neighbours at y + 3. The grown tree, as the existing test asserts, has leaves at y + 6 on top, at (-1, 5, 0) beside the top trunk block, and at (2, 4, 0) and (-1, 4, -1) in the y + 4 layer. So y + 6 and the y + 5 neighbours are never checked, and a stone there does not block growth. The y + 3 neighbours are checked instead, which looks like an off-by-two on the side ring. The rest of the y + 4 set I leave as it is.

The fix is in the condition itself. I add the y + 6 check above the trunk and move the four side checks from y + 3 to y + 5. That gives 23 tests with 22 cells besides the origin, and the doc comment should be updated to match. I could rewrite the chain as a loop over a list of offsets, but the procedure is written as one flat condition. Keeping that form makes the fix small and easy to compare against the shape.

The test in ProceduresTest now has one blocked sapling with stone at (2, 4, 0). I want to extend that to three blocked saplings, each with one stone: one in the y + 4 ring, which is the case that already works and stays as a regression guard; one at (1, 5, 0), beside the top trunk block; and one at (0, 6, 0), directly above the trunk. I space them at (10, 64, 0), (10, 64, 8) and (3, 64, 12), so their shapes do not overlap each other or the free sapling at (3, 64, 5). Because the blocked saplings sit in the same chunk, the random-tick loop also gets chances to grow them.

After the free sapling turns into trunk, I call the random-tick method on each blocked sapling with a fixed Random. For each one, the test should check three things: the block is still BROTE_DE_ARAUCARIA, the cell above it is still air, and its stone is still stone. The last check is what catches a tree that grew over an obstacle.